In VWUser, getLatestDistanceTimeIndex keeps the index it returns in a local called styleIndex. That name has nothing to do with distance times, so a reader may think the method deals with walking styles. The variable should have a name that matches what it holds, and the method should behave exactly as it does now.

getLatestDistanceTimeIndex walks lastDistanceTimes and keeps the index of the largest value. The index starts at -1 and lastTime starts at -1. Because the comparison is strictly greater-than, a time of -1 or less is never chosen, and when two entries tie the earlier index stays. The local holding the result is called styleIndex, which is probably left over from copying a similar method. I'm renaming it to latestIndex so it fits the method name and its comment. This is a pure rename: the -1 default, the strict comparison and the tie behaviour all stay as they are.

The interface's deleteWalkSessionInvite parameter gets the same kind of cleanup, from entrySetID to sessionId. The query key stays "id", so requests don't change. No callers need to change. Behaviour for the empty list, ties, and all-negative times should stay the same, and that is all that needs checking.